The chat UI code identifies element types, statement statuses and channel types by bare integers such as 9, 1, -3 and 5. Readers have to lean on comments to learn what each number means, and a typo compiles without complaint. Every such value should be referred to by a meaningful name, with behaviour unchanged.

UploadChatElement passes the literal 9 to the LocalChatElement constructor as its element type. Its init block then sets status to 1, which replaces whatever status the base constructor assigned. The same 9 is matched in typeToChatElementClass and in BubbleContentHolder, and the same 1 means "ok" in StatusIconConfig, BotChatUIHandler and AsyncChatUIHandler. Nothing ties these copies together. I'll use the named constants that the shared code already shares, ChatElement.UploadElement and StatementModels.StatusOk, rather than adding constants local to this class, so that every site reads from one definition.

The values must stay identical. Stored elements are mapped back to classes by type, so changing what the type number is would break the restoring of saved chats. I also need to keep the init block after the base constructor so the ok status still wins. A test should check that a new UploadChatElement has type ChatElement.UploadElement and status StatusOk, and that a stored element of that type still resolves to UploadChatElement.